Several methods in the connection class use local variable and parameter names that say nothing, or say the wrong thing. Examples are `groupEx` for the context string passed down to packet processing, `availRowset` for a BEGIN TRAN statement, `paramAPSchar`, `texts` and `nmxParams` in the parameter-marker rewriter, `hostMsg2` and `send_msg` in the instance lookup, and `threadxx` for the authentication listener thread. Anyone reading or debugging this code has to work out what each one means. Please rename them to describe their purpose, with no change in behaviour.

These names get in the way of reading the connection code. `executeSqlCommand`, `sendCommit`, `sendRollback` and `sendStartTran` all take a string called `groupEx` and hand it straight to `processPackets`. Nothing in these methods treats it as a group or an exception. It is just a label carried along with the command. I'll call it `context`. In `sendStartTran` the SQL text "IF @@TRANCOUNT = 0 BEGIN TRAN " sits in a variable named `availRowset`. That name is simply wrong, and it should follow the pattern of `commitSql` and `rollbackSql`, so `startTranSql`.

`replaceParameterMarkers` needs the most care. It passes over the SQL twice. On the first pass it counts `?` markers that are outside single-quoted text. On the second pass it allocates a buffer of `nLen + count * maxParamLen` and copies characters into it, writing a generated parameter name for each marker. `texts` is the toggle for being inside quotes, `nmxParams` is the marker count, and `paramAPSchar` is the rewritten SQL buffer. I'll name them `inQuotes`, `markerCount` and `namedSql`. The quote flag toggles on every single quote and is never reset between the two passes, so it carries its value from the end of the first pass into the second. An even number of quotes brings it back to false. An odd number does not, and then the second pass runs with the flag inverted. That changes how markers are handled on the second pass, which then no longer matches the buffer size computed from the first pass. Renaming must keep the same variable declared in the same place, so behaviour on both passes stays identical. The trailing loop that turns NUL characters into spaces works on the same buffer and only needs the new name.

In the instance lookup, `hostMsg2` and `send_msg` hold the request string and its bytes. The first byte is then overwritten with the 0x04 request code. `request` and `requestBytes` say this better, and `requestBytes` also fits Java naming. In the trusted-authentication connect path, `threadxx` runs the `AuthenticationListener`, so `listenerThread` is plain. It appears in the log message, the daemon setting, and the `start()` call inside the synchronized block, and all of those must be updated together.

I'm only renaming, not restructuring. I could refactor the two-pass loop or trim the odd `(byte[])` cast, but either would mix a behaviour risk into a readability change. The public signatures of `sendCommit`, `sendRollback` and `sendStartTran` keep their types and order. Java parameter names are not part of the binary interface, so callers elsewhere need no edits, though a quick search for any reflection or Javadoc that names `groupEx` is worthwhile.

The main edge case is a missed occurrence. Any variable left on its old name would fail to compile, so the compiler catches gaps. The other risk is a new name clashing with an existing field or local. `context` and `request` are common words, so I'll check the enclosing scopes for shadowing, especially a `context` field on `BaseStatement`, since shadowing would compile silently.

No new tests are strictly required, but the existing ones should still pass. A useful check is a small test on `replaceParameterMarkers` covering plain markers, a `?` inside quotes that stays untouched, multiple markers, and the output length. That locks in that the rename changed nothing. Commit, rollback and start-tran should still send the same SQL text.